The base class for all travel requests is named `Request2`. The name is unclear and says nothing about its role as the common parent of station-board and connection requests. It should carry a name that states that role, and every place that uses it should follow. Behaviour must not change.

In `ShortcutType`, the station-board shortcut customizer rebuilds its request by calling `Request2.deserialize(StationBoardRequest.class, candidate.getPayload())`. If the result or its station is null, it returns false. `Request2` is the shared parent of `StationBoardRequest` and `ConnectionRequest`. It appears in many places: provider interfaces, the generic bounds on `ResultHolder` and `ExtendedEntry`, the widget setup, and the app's deep-link handling. The "2" suffix is unclear. Renaming the class to `BaseRequest` fits its role and matches the existing `getBaseRequest()` accessor on `ConnectionRequestHolder` implementations.

This is a pure rename. The class keeps its package `de.talnolor.data.request`, and the static `deserialize` keeps its signature. In this file only the import and that one call change. Everything else in the project that references the old name must move in the same step, including Javadoc `{@link}` tags, or compilation breaks. One thing still needs a look: whether serialized payloads embed the class name. If they do, stored shortcuts and widgets could stop deserializing. A test should confirm that a previously serialized station-board payload still deserializes to a request with its station intact.